The checkTimeN methods in FoodHelper, and the same time-check pattern repeated across other classes, compare a first clock read against later ones to print whether time went backwards, stood still, or moved forward. Each condition takes its own fresh System.currentTimeMillis() read, so the "stood still" test can see a different value from the "went backwards" test. A call can then print the forward message even though the value checked first equalled the starting time. Each call should instead compare a single later reading against the first, so the printed line matches one observed value. The doc comments should describe this correctly.

Today every checkTime method in FoodHelper stores initialTime from one currentTimeMillis() call. It then calls currentTimeMillis() again inside the if and once more inside the else-if. The less-than test and the equality test look at different moments. The current doc comment on checkTime1 admits this: with reads of 1000, 1000, 1001 the first two branches are skipped and the forward message prints. The second value seen equalled initialTime, so "Time stood still!" would have been the honest answer.

The cause is that the three-way classification is spread over separate reads instead of one observed value. Once the first comparison has run, the world it judged is gone. The else-if is not a refinement of the same observation but a new sample. It can also disagree in the other direction: if the clock is set back between the second and third reads, the equality test sees a smaller number and falls through to the forward branch, which is wrong.

The fix is to read the clock once more after initialTime, keep it in a local (now), and branch on that one value. A three-way comparison then makes the branches truly exclusive and exhaustive for that reading. I considered other ways. Long.compare and a switch on its sign would work but would change the shape of a dozen near-identical methods for no gain. Dropping the equality branch would change behaviour. Moving to nanoTime would remove the "time travelling" case entirely and change what the methods demonstrate. The comments still rely on the wall clock being adjustable, so I keep currentTimeMillis and only stop re-reading it.

Edge cases stay as they were in meaning. A system clock set back between the two reads still prints the first line. Two reads within the same millisecond print the second. Anything else prints the third. What changes is that reaching the else branch now always means now > initialTime for the value actually compared. It no longer covers the mixed case where the second read equalled the first and a later read moved on.

The comments have to follow. On checkTime1 I drop the three-read example, since it no longer describes the code. On checkTime4, "three-read comparison" becomes "two-read comparison"; the wall-clock note about manual or network time changes still holds. On checkTime12, "later clock reads" becomes "a later clock read". The same pattern exists in TimeUtils, PlaceholderActivity, DemoUtils2 and probably further files. Those need the same single-read change and comment fixes so that no description of per-condition reads is left behind. I should search the project for the pattern of currentTimeMillis inside an if condition rather than trust a hand list.

A test has to control time, so it needs an injectable clock or a way to stub currentTimeMillis. The methods call the static directly, which makes that hard without some seam. If one exists or is added in tests, it should pin down three sequences. A second reading less than the first prints "Time travelling, woo hoo!". An equal reading prints "Time stood still!". A greater reading prints "Ok, time still moving forward". It should also assert exactly two clock reads per call, so a third fresh read inside the else-if cannot return. Capturing System.out lets the test check that exactly one line is printed.